Generated collect bodies that can only end by failing have no shared way to finish. Each would rethrow the failure carried in its result, or else produce the exception for a return that cannot happen. A single shared helper is wanted so these endings behave alike everywhere.

Today the helper class k_2 in g6 holds string-building helpers and g, which ends a composable `when` with no matching branch. It closes the group under key and returns a NoWhenBranchMatchedException for the caller to throw. New suspend bodies elsewhere, such as collectors over flows that never complete normally, need the same kind of terminal helper. Their resume path gets a result object that may carry a failure. If the collect returns anyway, that return should not happen. Putting this next to g keeps the pattern in one place: call throwOnFailure on the result, then return the exception for the unreachable return, so the caller writes `throw h(result)`.

The helper returns a RuntimeException rather than throwing it. That matches g and lets call sites end with a throw the compiler accepts. The returned type is androidx.fragment.app.z_2. Its role is unclear from its name, and I should check that it is a RuntimeException subtype. A test should pin two things: a failed result rethrows its own cause, and a successful one yields a fresh z_2 without throwing.